The encryption helper used for the registration file has been renamed, and its open-for-reading and open-for-writing calls now have new names. The licence manager still uses the old names, so it no longer builds. Other code also needs to look up the licence file and to ask whether the stored key can be activated again. Registration files that users already have must still load after this.

Today LicenseManager uses StreamCipher in two places. When loading the registration file, it first treats the file as encrypted XML by passing the FileInputStream through StreamCipher.decryptStream with getFileKey(). If that throws, the catch block falls back to another way of reading. When saving with encrypt set, it wraps the FileOutputStream with StreamCipher.encryptStream. On failure it closes the stream and throws IOException("Problem Saving File"). The class now lives on as CipherStreams, with openDecrypting and openEncrypting. It also has wrapInput and wrapOutput, but those only forward to the open methods. I use the open names because the class comment describes its contract in those terms. Both now throw CipherException, which extends GeneralSecurityException. The load path catches Exception and the save path catches Exception, so no handling changes are needed. The cipher setup is the same as before: the same salt and IV lengths, iteration count and algorithms. Files written before the rename should therefore still decrypt.

Callers elsewhere probably want two more entry points. getLicenseFile simply returns getRegistrationFile. canReactivate answers false, since this build has no licence server to consult. Any other StreamCipher users in the project still need a look. A test should save an encrypted registration file and load it back. It should also load a file that was encrypted before the rename.